The change-tracking interface is named like a passive event listener, with `onChanged` and `onSaved`. But callers use it to ask the tracker to re-check dirty state and to record a saved snapshot. Rename it so that the names say what it does and call sites read clearly. Behaviour stays the same.

CheckedChangeListener2 holds a ChangeListener and calls onChanged whenever the checkbox toggles, in either direction, ignoring isChecked. The trackers behind that interface, such as MultiFieldChangeTracker, SettingsChangeTracker and EditChangeTracker, do not just hear an event. They compare the current state against a snapshot kept in a view's tag and enable or disable the save button. onSaved writes that snapshot and disables the button. So "listener" and "on…" describe the wrong thing. I'm renaming the interface to ChangeNotifier, with checkChanged and markSaved, rather than adding a second interface beside the old one, which would leave two names for one concept.

This is a pure rename. In this class only the field type, the constructor parameter type and the single call change, and the owner field stays the same. Every implementer and every caller across the project has to move together, or the build breaks. Some other classes also get different owner types in the same pass, and those constructor callers still need a look. A test should pin down that toggling either way calls checkChanged exactly once. It should also cover the ordering point noted in SettingsChangeTracker's comment: markSaved must run before checkChanged, or getTag() returns null.